Several screens set view visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers shouldn't need a decoder ring. Visibility calls should read by name, with no change in behaviour.

In TagSelectionFragment, showNoPermissions hides the recycler view and the login button with setVisibility(8) and shows the title text and icon with setVisibility(0). The Javadoc spells out "8 is GONE" and "0 is VISIBLE" only because the literals are opaque. Replacing them with View.GONE and View.VISIBLE makes the code say what it means, so the parenthetical notes in the comment can go. View is already used as a local type here, so the import is probably already present. The same literals appear in TagSelectionAdapter, ScanUserFragment, MessagesFragment, CommunitiesFragment and MainActivity. I'll update them together for consistency, and MainActivity needs an android.view.View import.

The constants have the same values, so behaviour shouldn't change. I won't touch the surrounding ordering or logic, including the progress bar hide and the subtitle text. A test for this screen should still check that, in the no-permissions state, the list and button are GONE and the title and icon are VISIBLE.